The remote config fetch in ConfigFetcher makes its HTTP call through types and methods with opaque one-letter names (x, q, a0, c0, p(), n()). Nobody can tell at a glance what the request does or whether the success check is right. It should read as an ordinary OkHttp request, so the fetch can be maintained and reviewed, with the same behaviour.

Today requestConfig builds a client from class x and empty headers from q.a_2. It builds a request through a0.a_2, calling b(url), then a(headers), then a(). It executes the request via client.a(req2).execute(), branches on resp.p(), and reads the body with resp.a().n() before calling applyConfig and logging the "requestcloud" event. The names are unclear, so I have to infer the meaning from the call shape. It matches OkHttp exactly: a client, a Headers.Builder, a Request.Builder with url and headers, newCall().execute(), isSuccessful(), and body().string(). I'll switch the imports to okhttp3 and use those real names one-for-one rather than wrapping them or adding another HTTP helper.

Behaviour should stay identical. That means the same empty headers, the same 2xx success branch, and the same event logging. The try/IOException handling is untouched. body() could in principle be null, but that was already true before, so I'm not changing it here. Other files in the project probably still use the same odd client names, and they need a look so okhttp3 resolves consistently. A test should pin down that a 200 response passes its body string to applyConfig and that a non-2xx response takes the else branch.